The Swing tree nodes don't agree on one vocabulary. Some expose getCollector, others getProperties, and parents are typed differently. The node types should share one consistent parent type and one accessor naming scheme. Then the tree view can treat every node uniformly, and new node kinds like fonts fit in cleanly.

ItemNode is a leaf for a style entry. It takes a TreeItem parent, returns its DxfClass from getCollector, and returns null from getDbObject because style entries are not database objects. Its label comes from item.getName(). Sibling nodes are being moved to a ViewNode parent type and to getHeader and getObjects accessors. So ItemNode has to follow, or it won't compile against the shared base or the GroupNode that creates it. GroupNode passes itself as the parent, so the constructor must take ViewNode. I'm keeping the behaviour the same: the header is still the DxfClass and getObjects still returns null. The label switches to getDxfRecordName, and whether that gives the same text as getName for every style entry still needs a look.

Other callers of getCollector and getDbObject, such as the tree selection and property panels, probably need renaming too. A test should check that an ItemNode reports its DxfClass as header, returns null objects, and shows the expected label.